Two problems in the text label fragment. After reset, the opacity label shows the raw background alpha value in the 0–255 range instead of the percentage shown elsewhere. The app can also crash when a posted color-panel update runs after the panel reference is gone. Both should be fixed so the UI stays consistent and stable.

When the color selector opens, I post a runnable to colorPickerPanelView that calls setColor(uc) once the panel is attached. The lambda reads the field colorPickerPanelView when it runs, not when it is posted. If the field has been cleared in the meantime, probably because the view is being torn down, the call throws a null pointer exception. I could cancel the pending runnable on teardown, but a null check inside the lambda is smaller and handles any path that clears the field. If the panel is gone, I just skip setting the color.

In resetUI, opacityTV is set to String.valueOf(defaultTextMaterial.getBgAlpha()), which shows a 0–255 value. I'll change it to (int)(getBgAlpha() * 100f / 255f) so the label shows a percentage with truncation. Whatever else updates this label probably uses the same scale, but I still need to check that. A test should assert that after resetUI a default alpha of 255 shows "100" and 0 shows "0". It should also check that a posted color update with a cleared panel does not crash.